The locked-file manager fails while loading when the video or photo lock file holds an object of a different class. Those files are also written by the videos preview and photo gallery screens. In that case the manager should start with no locked entries and must not crash.

Right now the manager reads the file named by the band id plus "vlf237459283", and the one with "plf237459283", through FileSystemAccessor. It casts any non-null result straight to LockedItemModel. VideosPreview and PhotosGallery probably write the same file names with their own classes. When one of them has saved the file first, the object comes back non-null but of another type, and the cast throws ClassCastException during setup.

I'll change both null checks to instanceof LockedItemModel. Null still goes to the fallback, because instanceof is false for null. A foreign object also falls back to an empty LockedItemModel. I'm not converting the other classes' data: this manager can't use it, and an empty model is the honest result. The clash in shared file names itself is left alone for now, and I'll note it in a comment.

Tests should cover three cases for each file: a foreign object, null, and a real LockedItemModel, which should still load intact.